The Compose modifier companion object is still called by the unclear name `cia`. It is used as the default `Modifier` all over the UI code, and the short name makes call sites hard to read. It should have a descriptive name everywhere it is used, and behaviour must not change.

In this file, two secondary constructors pass `cia.a` as the modifier. One is the `v9d` constructor for contentOnly content (kind 4 or kind 2). The other is the `s4d` constructor that takes data, status and actions. Both fill in the plain empty modifier where no caller-supplied modifier exists. The same `cia.a` singleton appears in many other places: lambda adapters, screens, the serializer lookup case 12, and `fillMaxWidth`-style calls through `androidx.compose.foundation.layout.b.d`. I want to rename the type to `ComposeModifierCompanion` and update every reference together.

A local alias or wrapper would leave the old name alive, so I prefer a project-wide rename. The singleton's identity stays the same, so equality and skipping in composition behave as before. Here only the constructor delegations change. The kinds, the `0` changed flags and `contentOnly = true` stay as they are. Other unclear names, such as `ei9` becoming `LazyItemScope`, are handled alongside this. The test is simply that everything compiles and renders the same.